On a device without Bluetooth, opening a presentation in HShow crashes. It crashes when the window gains focus and again when it loses focus, because the remote-control code assumes a Bluetooth adapter always exists. The same assumption appears in the remote manager's start handling. Presentations should open and behave normally on such devices, with the remote-control connection simply not running.

In HShow's window focus handling, the gain-focus branch starts mRemoteManager.chatConnection when the adapter is enabled and the connection reports state 0. The lose-focus branch stops it when the state is 1 or below. Both branches call mRemoteManager.bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so either focus change throws a NullPointerException. In SlideShowManager.handleLifecycle, the start event (300) makes the same isEnabled() call before it creates the chat connection, so it fails the same way.

The smallest fix is a null check on the adapter before isEnabled() in each of these conditions. A missing adapter then behaves like a disabled one: no connection is started or stopped, and nothing new is created. The registry updates in the else branch run before the condition, so they still happen. I'm not adding a separate "Bluetooth supported" flag, because the adapter reference already carries that fact. I'll update the comment so it says the adapter must be present as well as enabled. Other uses of bluetoothAdapter elsewhere still need a look.

For the test, I'll use Robolectric's ShadowBluetoothAdapter to report Bluetooth as unsupported. The test opens a presentation, sends focus true and then false, and asserts that the activity is not finishing and that the slide page count is still 1.